Tapping a row in the schedule event list does not reliably report the event that row shows. The click listener is attached through the row's root view rather than the row itself. The adapter also needs to build against the schedule event model and its `Timestamp` times. Each tap should open exactly the bound event, including after rows are recycled, and the past/in-progress status should keep working.

On every bind, the adapter calls `listHolder.itemView.rootView.onClick(bindClickListener(...))`. `rootView` is the top of whatever hierarchy the view sits in. Before the row is attached, that is the row itself. Once it is attached to the RecyclerView, it is the window's root. So the listener can land on a view shared by all rows, and later binds overwrite it, so a tap can report whichever item was bound last. The existing comment says a recycled row must never report its old item, and that only holds if the listener goes on `itemView`. Calling `setOnClickListener` directly on `itemView` gives each row its own listener and still replaces it on every rebind. I still need to check what the `onClick` helper does beyond wrapping the listener.

The status block reads times with `getMillis()`. The `ScheduleEvent` model exposes `startTime` and `endTime` as `Timestamp` and uses `.millis` in `getState`. I'll switch to the property form so the adapter compiles against it. The strict bounds stay as they are: at exactly the start or end time, the event is neither in progress nor past. Tests should pin down that a recycled row reports the newly bound event, and those boundary cases.